The view-binding classes for the gallery item and the other view holders and activities call a helper named `c_2.a` from the `butterknife.a` package. That name is unclear and probably does not match the Butter Knife library the app builds against. Every binding class should use the library's standard required-view lookup so it compiles and binds fields as before.

Right now `GalleryViewHolder_ViewBinding` resolves `imageImageView`, `titleTextView` and `imagesCountTextView` through `c_2.a(source, id, description, class)`. Each call passes the view id, a "field '...'" description and the expected widget class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and call that method with identical arguments. The ids, the descriptions and the target classes stay the same, so the binding behaviour should not change.

The same odd import appears in several sibling binding classes, so I apply the same swap to each. One case differs. In `AcademicMainHeaderViewHolder_ViewBinding`, `backgroundView` uses the three-argument form with no class and needs a plain `View`, so it maps to `Utils.findRequiredView` rather than the typed variant. Other binding classes probably need the same check for which overload each call uses. A test should inflate each layout and bind it, so that every field ends up non-null with the right type. It should also confirm that a missing id fails with the field description in the message.